The app has report list, detail and share screens, but no way for a user to log in, bind a phone number, or view and edit a personal profile (sex, height, weight). These account and profile screens, with their layouts, icons and backgrounds, are needed so users can identify themselves and keep personal data that reports depend on.

This file is the R resource class. It has dimen, layout and mipmap groups, and layout only lists the report screens: activity_report_list, activity_report_detail, activity_share and item_report_list. The new login, phone binding, person center and profile editing screens need IDs the Java code can use, so the class has to carry entries for those layouts, a height choice list item, female and male icons for the sex picker, and a gray shape background. Since there is no drawable group yet, I have to start one. The layout IDs go on from 0x7f0d0080, in order after item_report_list. The new mipmaps slot in after the crown icons as 2131689572 and 2131689573.

The resource files themselves live elsewhere and need to be created with names that exactly match these fields, and so do the activities that inflate them. Those names are probably also what Android would generate. After that, a build should compile, and each new screen should inflate its layout without a missing-resource error.